When the audio manager is built with a coroutine scope that starts collectors immediately, such as an unconfined dispatcher, turning the music volume down to zero does not reliably mute playback. The volume collector can run before the manager's state holders are initialised. Muting by system volume should work whatever dispatcher the manager is given. A test should cover the case where the collector starts at once.

Today the `init` block calls `observeVolumeChanges(appContext)`, which builds a flow and hands it to `launchIn(coroutineScope)`. `_musicVolumeProgress`, `_audioControlState` and `_focusCommands` are declared after that block. Kotlin runs property initialisers and init blocks in textual order, so those fields are still null while `init` runs. A comment above them says the asynchronous launch keeps this order workable. That only holds if the collector is dispatched later. With `Dispatchers.Unconfined`, or any scope that runs the collector at once on another thread, the collector can reach `_musicVolumeProgress` or `_audioControlState` before they are assigned. Volume-driven muting then breaks and may throw.

The fix that depends on nothing else is to declare those flows above the `init` block and drop the outdated comment. A short note goes above `init` saying why the order matters. I could instead defer the launch or make the fields lazy, but that adds machinery to fix an ordering problem. `currentMusicVolumeProgress()` now runs earlier. I should check that it does not read anything declared after it, and that `focusRequestGranted` and `audioManager` still come before it. The test builds the manager with an unconfined scope and a stream volume of 5, then asserts UNMUTED. It sets the volume to 0, sends the volume-changed broadcast, idles the main looper, and asserts MUTED. Last, it cancels the scope.